Loading a saved accounts file fails when an account has no digits, holder or token. Writing a null value for these fields drops its key, so the saved data cannot be read back. A missing one of these three fields should load as null instead of failing.

Right now the parsing loop in AccountFactory reads "digits", "holder" and "token" with getString, so any missing key throws a JSONException. The existing comment says every missing per-account field raises one. The trouble is that a null value for any of these three drops its key when written, probably because the JSON library omits null entries. So an account saved with a null token cannot be loaded again, and the whole list fails with it. I'll switch these three reads to optString with a null default, which brings back the null that was written. The default must be null: an empty string would silently change the value after a save and load. I'll leave the "accounts" array and the account type strict, because missing either one means the data is broken, and I'll update the comment to say so. The credit card type read stays as it is.

Tests should check that an account with any or all of digits, holder and token set to null saves and loads back with those fields still null. They should also check that a missing "accounts" key or a missing account type still throws. I still need to check the matching serializer in the other files, to confirm how it handles nulls and that it agrees with this reading.